In the championship list of the sliding menu, a long press on a row does nothing today. Users want a long press on a championship to open that championship's teams right away, sliding in like the other menu screens, so they can reach a team quickly and come back to the championship list with Back.

Right now the refreshable list only has an item click listener. It builds a fragment, replaces menu_frame with it using the slide animations, and adds the transaction to the back stack as "ChampionshipMenuFragment". A long press is not handled. The list's positions are offset by one, probably because the pull-to-refresh list adds a header row, so the tap reads championships.get(position - 1). I'll add an OnItemLongClickListener on getRefreshableView() that applies the same offset, builds a TeamsMenuFragment, calls setChampionship on it, and pushes it with the same animations and back-stack name. That way Back behaves exactly as it does after a tap.

I'll call Helper.hideKeyboard first, because the team autocomplete field may have focus. The listener returns true so the long press is consumed and no tap fires after it. I still need to check what a long press on the header row does, since it gives position - 1 = -1, the same as the tap would. A test should long-press the first championship row and check that TeamsMenuFragment opens with championships.get(0), and that Back returns to the championship list.